The dialog helper that download listeners call when an update download fails has an unclear name, UpdateDialogs2, that says nothing about what it shows. It should carry a name that describes its purpose, failure dialogs such as retry or storage full, so callers and maintainers can tell what it is for.

In NotificationDownloadListener, the interrupted path marks the download as stopped and then calls UpdateDialogs2().showUpdateDialog with UpdateManager's updateRequest, versionName and versionCode, all forced non-null. The later failure path releases the FileDownloader, cancels notifications and calls UpdateDialogs2().showRetryDialog. ActivityDownloadListener uses the same class the same way. The name UpdateDialogs2 is unclear and tells a reader nothing, so I'm renaming the class to DownloadFailureDialogs. Its doc comment also needs updating to say it builds the dialogs for a failed download, retry and storage full, and that they are non-cancelable.

This is a pure rename. The method names, their arguments and the non-null assertions stay as they are. So both listeners only need their call sites switched over. I should still search the project for any other reference to the old name, since a leftover one would not compile. A test only has to confirm that the interrupted and verify-fail paths still show the same update and retry dialogs as before.